The member episode list screen no longer builds against the rest of the app. It refers to the wrong resource class and to helper classes, scheduler wrappers and a broadcast-config hook that the project's shared base and utility layers don't offer. Other activities are being moved onto the common utilities and plain RxJava schedulers. This screen needs the same treatment so it compiles and behaves as before: the same empty and loading states, the same member-state lookups, and the same reaction to the material-download broadcast.

Right now the activity imports `butterknife.R` where the app's own `R` is needed. It uses `ArrayUtils` for emptiness checks on `int[]` member types and for joining them, and `ScreenUtils` to show the empty hint and the loading state. It overrides `createBroadcastConfig()` returning a `ListenerBinder`, and it subscribes the member-state request on `IoScheduler.getInstance()` and observes on `MainScheduler.getInstance()`. None of these line up with what the rest of the codebase is moving to. The sibling activities are dropping their own scheduler wrappers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and putting their empty or error views through `ToastUtils.showEmptyView`. I want this file to follow the same pattern rather than keep its own one-off helpers alive.

The `R` import is the simplest fix. Resource ids must come from the app's package, so I point it at `com.vallenix.android.servant.R`. The scheduler swap is a mechanical change. `fetchMemberStates` keeps the same shape: the request still runs on an IO thread and the observer still gets its callbacks on the main thread, which matters because those callbacks end up touching views and log state. The comment above that method already describes this contract, so it stays accurate.

For the emptiness checks I switch to `CollectionUtils.isEmpty`, which the file already imports. There are four call sites: `updateMemberTypes`, `updateVipState`, the episode click path for media type 1, and the post-load lookup. All of them pass an `int[]`, so I still need to look at whether `CollectionUtils` has an `isEmpty` overload for primitive int arrays that treats null as empty. The old guard probably did, and `updateMemberTypes` indexes `memberTypes[0]` right after the check. For the join I use `StringUtils.join(memberTypes, ",")`. I need to confirm it accepts an `int[]` and produces exactly `"1,3"` for `{1, 3}` with no spaces, because the server parameter depends on that format.

The broadcast hook has to match the base class, or `@Override` won't compile and the download-success action won't be bound. So the method becomes `onCreateBroadcastConfig()` returning `BroadcastConfig`, it chains `super.onCreateBroadcastConfig()`, and it still binds `"action.download.material.succ"` to this activity. I still need to check that `BaseActivity` declares that exact signature and that the `bind` call returns the same type.

The empty and loading states move to `ToastUtils.showEmptyView(contentContainer, …)` and `ToastUtils.showLoading(contentContainer)`. The empty message text stays the same. I considered keeping a thin local wrapper so the call sites wouldn't change, but the other activities call the shared helpers directly, and one more shim is exactly what this cleanup is removing. `ScreenUtils` and `ArrayUtils` lose their last uses here, so their imports go. Whether those classes can be deleted from the project depends on callers elsewhere, which I still need to check.

A test should pin down four things. First, the joined member-types string sent to `MemberStateApi.fetchStates` for a multi-element array. Second, that a null or empty types array skips the lookup and leaves `memberType` untouched. Third, that the observer runs on the main thread. Fourth, that the activity still receives and handles the material-download success broadcast. A quick manual pass over the empty list and the loading state would confirm the views still render in `contentContainer`.